In the Robolectric tests, a device id set on the application's TelephonyManager is not seen by activities. Robolectric gives each context its own TelephonyManager, so a test has to build the activity first and set the id on that activity's service before setup. The host should behave like a single phone: once the device id is set, every screen should read it.

HostShadows already makes the device look like a single device for location. Every LocationManager's shadow reads the GPS fix and the GPS switch from the application's shadow, which it gets through Shadow.extract on the application's LOCATION_SERVICE, and every Geocoder gives the same answer. TelephonyManager has no such shadow. As the class comment says of LocationManager, Robolectric gives each context a TelephonyManager of its own, so setDeviceId on the application's TelephonyManager does not reach an activity's. That is why DealTest sets the id on controller.get()'s service before setup. I will add a shadow of TelephonyManager that extends ShadowTelephonyManager and overrides getDeviceId. It finds the application's shadow. If that shadow is this one, it returns super.getDeviceId(). Otherwise it hands the call to the application's shadow. The this-check stops the application's own instance from calling itself forever. Only getDeviceId is routed this way, because it is probably the only value the app reads.

The class has to be registered wherever the other host shadows are listed. That config still needs a look. Host.placeDevice can then grant the manifest's permissions, READ_PHONE_STATE among them, and set a default id. A new Host.setDeviceId lets DealTest set the id before a plain buildActivity().setup(). The test should pin down that the deal screen opened this way sees the id set on the application.